The Javadoc comments on the Robolectric tests start with short codes such as "D3:" in the messenger tests and "A18:" in the helper-screen tests. These codes mean nothing to someone reading the test file. They seem to point at an outside checklist that the sources don't carry, and they go stale whenever tests are reordered or renumbered. Each test comment should just describe the behaviour the test checks, in plain words, with the code dropped. That keeps the test suite readable on its own. Test names, bodies and assertions must not change.

Every scenario test in MessengerTest has a one-line Javadoc that begins with a code, D1 through D7. Examples are "D3: text, image and document messages sent by one member show on the other's screen" above textImageAndDocumentMessagesReachTheFriend, and "D7: the admin renames the group…" above managingAGroup. HelperScreensTest has the same pattern with A18 to A21. The codes are out of order in the file: D3 and D4 come before D1 and D2. Nothing in the test sources explains what the letters or numbers refer to. For a reader they are noise, and they also suggest a mapping that nobody keeps up to date.

The smallest fix is to strip the prefix and capitalise the first word of the sentence that follows. For example, "D4: a long press on my message deletes it…" becomes "A long press on my message deletes it…". I considered two alternatives and rejected both. Keeping the codes and adding a legend somewhere would mean maintaining a second artefact that goes stale. Reordering the tests to match the numbers would still leave the numbers meaningless. The descriptions already say what each test covers, so they can stand alone.

A few edge cases need care. The multi-line Javadoc above the A21 test in HelperScreensTest has the prefix only on its first line, so only that line changes and the continuation lines stay as they are. Some sentences begin with a word that is itself "A" (the A19 one, for example). Capitalising it after removing the code could look like a leftover code, so I read each result to make sure it is a proper sentence. I touch only comment text. Method names, annotations and bodies are unchanged, so the @Test methods and their assertions, such as the "Message Deleted" toast check and the group member JSON comparison, behave exactly as before.

Other test classes in the project probably use the same lettered scheme. I still need to search for Javadoc openings that match a letter, digits and a colon, and clean up every occurrence in the same pass so none are left. No new test is needed for a comment-only change. I will run the suite once to confirm that nothing outside the comments was altered by accident, and grep afterwards to confirm no codes remain.